On the audio list page the focus border shows up by itself in ways it should not. It vanishes while the list scrolls and then redraws over whatever row holds focus once scrolling stops, and it redraws again on resume and whenever the page is shown. This makes the border flicker and jump instead of following the item listener. When the page is shown, any stale border left by the previous page should simply be cleared. From then on, only normal focus and selection should place the border.

Right now ZxAudioFragment drives the shared focusBorder from three extra places besides the item and focus listeners. A scroll listener on rvZxAudio hides the border while moving and, at SCROLL_STATE_IDLE, calls showFocusBorder on recyclerView.focusedChild with 1.1f and 10f. onResume and onHiddenChanged (when not hidden) both call refreshBorder. That helper returns early if the fragment is hidden. Otherwise it shows the border over binding.rvZxAudio.focusedChild, or hides it when no child has focus. Each of these paths redraws the border on its own schedule. So the border is probably being placed twice, once by the item listener registered above and once by these callbacks, and that is where the flicker and jumps come from.

I want a single source of truth. I'm dropping the scroll listener, the onResume override and refreshBorder entirely. The only leftover concern is that focusBorder is shared, so when this page comes back it still sits wherever the previously shown page left it. In onHiddenChanged, when hidden is false, I'll just set focusBorder?.isVisible = false and let the next focus or selection event place it. The RecyclerView import then goes unused and should go too. The rvZxAudio focus-change listener that toggles visibility stays as it is.

One edge case is a row that already has focus when the page is shown. It now stays without a border until focus moves or the item listener fires again. I still need to check whether the item listener reselects on show. A test should pin down three things: switching back to this page leaves no stale border, scrolling no longer makes the border reappear on idle, and moving between rows still draws it over the selected row.